On the home screen, tests only cover what the drawer items do for a signed-in user. Nothing checks what a signed-out user gets: favourites should send them to sign-in, and the star item should open the app's store listing. Deleting an account also needs to remove the user's Favourite entries along with the user document, so no orphaned data is left behind.

Right now drawerItemsDoWhatHandleMenuItemSays signs in before starting MainActivity, so the signed-out branches of the drawer handling are never exercised. I want to start MainActivity signed out first. There I'll check three things: btnFavorite launches login_activity, btnStar fires an intent whose data string ends with the package name, and the drawer then has no further started activity. I clear the next-started queue before the star check so a leftover intent from the favourite tap can't satisfy the later null assertion. After that I sign in, start a fresh activity and keep the existing signed-in assertions as they are.

For account deletion, the current test only checks that the user document and the auth user are gone. Firestore does not delete subcollections when their parent document is deleted, so Favourite entries under users/uid would probably survive. I'll seed one Favourite doc, p1, and assert that reading users/uid/Favourite comes back empty after deletion, renaming the test to match. The delete handler in MainActivity still needs a look: it should clear that subcollection before or along with the user document. It also needs to keep showing the "You are not Sign-in yet" toast when nobody is signed in, and that part of the test stays the same.